The team list adapter in MyTeamELAdapter is hard to read. Its parameters are misspelled as "groupPosititon" and "childPosititon". View lookups use cast-style findViewById calls. TextView variables carry "iv" prefixes that read as ImageView. The group row's person id sits in a variable called "profilePath", even though it is not a path. The child bind also has redundant non-null assertions and a flag that is declared and then assigned on separate lines. I want this cleaned up so the adapter reads clearly and matches its sibling team adapters, with no change at all to how the list looks or behaves.

MyTeamELAdapter is an expandable list adapter over a list of Employee. getChild, getChildrenCount and getGroup take parameters named groupPosititon and childPosititon. getChildView and getGroupView already use groupPosition and childPosition in their listener lambdas, so one class spells the same idea two ways. The sibling adapters TeamExitAdapter and TeamLeaveAdapter are getting the same spelling fix in this batch, and I want all three to agree. Renaming an override's parameter does not change its signature, so callers and the BaseExpandableListAdapter contract are unaffected. Only the bodies that use the names have to follow.

In getChildView the views are fetched with findViewById(...) as TextView and as CircleImageView. In getGroupView they use findViewById<View>(...) as TextView. I'll switch all of these to the typed generic form findViewById<TextView>(...), which the click-listener lookups in the same methods already use. The result is nearly the same: a mismatched view type still fails at runtime, but a missing view now yields null into a platform-typed local that fails at first use rather than at the cast. So error behaviour on a bad layout doesn't really shift.

Several smaller things go with that. In getChildView, child is already asserted with child!! on the first findViewById, so later uses smart-cast. The second child!! before the rlt_child_profile lookup is redundant and can go. imgProfileIcon is never reassigned, so it becomes val. isFlag is declared as a Boolean and then set to false on the next line, which collapses into var isFlag = false. It stays var because the refreshImgPersonId check may reassign it.

In getGroupView, ivName and ivEmpNumber are TextViews, so I'll rename them tvName and tvEmpNumber. ivExpand really is an ImageView and keeps its name. profilePath holds getGroup(groupPosition).personid ?: 0, a number that is compared to sessionManager.refreshImgPersonId and passed to loadProfileImageInList, so personId describes it honestly. TeamLeaveAdapter is renaming its ImageId to personId for the same value, which keeps the naming consistent.

The edge cases have to survive untouched. A null personid still becomes 0 and is compared as "0". isFlag is still true only when refreshImgPersonId is non-empty and equals the stringified id. getChildrenCount still returns 0 when subEmployes is null or its list is empty. The expand icon still shows only when empsub equals "Y". The click listeners are still set on every bind and capture that bind's positions, which matters because convertView is reused. I'm deliberately not touching the !! chains on myTeamsList or the null-handling logic. Changing them would alter behaviour and belongs in a separate change.

Nothing outside this class should need to change, since no public names or signatures move. Still, I'll check that nothing refers to these parameters by name. Kotlin named arguments on the overrides are the one case where a rename would matter. There's no real new behaviour to test. A useful check is a binding test with a recycled convertView that confirms three things: the child and header rows show name and number, the expand icon follows empsub, and the refresh flag passed to loadProfileImageInList is true only for the matching person id, including the null-personid-as-"0" case.